The settings screen's seasonal animation code compares and sets view visibility with bare integers like 0 and 8. Comments are needed to explain what those numbers mean, which makes the code harder to read and easy to get wrong. The visibility logic should read clearly on its own, and its behavior must not change.

In SettingsFragment, the animation view is made visible only when the stored switch (default true) is on and settings.isDecember holds. Otherwise it is gone. The code passes literal 0 and 8 to setVisibility, and both the check that schedules animationView.t after getConfig().c and the check in J compare getVisibility() against 0. J then posts u and sets the view to 8. The parenthesised numbers in the comments exist only to decode the literals. I plan to use View.VISIBLE and View.GONE, which have those same values. The comments can then drop the parenthesised numbers while keeping the explanation of the condition and of how t and u pair up.

Behavior stays identical because the constants equal the literals. INVISIBLE is never involved, so no branch changes meaning. The View import probably needs checking at the top of the file. The same cleanup is under way elsewhere in the project for window flags, intent flags and Calendar fields, so this keeps the style consistent. There is no new behavior to test. At most, a check could confirm the view is visible only in December with the switch on, and that J hides it.